Several fields are still named after classes that no longer exist. A HomeAppChecker is held in a field called homeActionFactory, and a PreferredHomeManager in one called launcherEnabler. These stale names mislead anyone reading or subclassing the activities. The field names should match the types they hold.

OobeActivity declares a protected HomeAppChecker named homeActionFactory, builds it in onCreate and calls launchHome(LaunchSource.OOBE) on it. HomeButtonActivity has the same stale field name. LauncherActivity keeps its PreferredHomeManager in a field called launcherEnabler, even though its HomeAppChecker field is already called homeAppChecker. The old names probably come from earlier class names. Someone reading the code has to map each name back to its real type, so I'll rename the fields to homeAppChecker and preferredHomeManager. That matches the convention LauncherActivity already uses. Behaviour doesn't change: construction, the LaunchSource passed and the call order all stay the same.

The field in OobeActivity and HomeButtonActivity is protected, so subclasses may refer to homeActionFactory directly. Those subclasses still need a look and must be renamed in the same pass, or they stop compiling. In LauncherActivity the field is private, so only that class uses it. I'll update every use there: isHomeDefault, each clearPreferredActivities call and the constructor site. A rename needs no new test. A successful compile of the project and any subclasses is the real check, and existing launch tests should pass unchanged.